The tree (folder) field screen has two faults. Its current-path bar draws no visible background in either light or dark mode. Pressing back before the folder's value has loaded crashes the screen instead of closing it. The bar should show its intended grey colours, and an early back should simply close the screen and leave the field value unchanged.

The path bar gets its colour from setBackgroundColor with 0xefeff5 in light mode and 0x2c2c2e in dark mode. Those ints carry no alpha byte, so the top eight bits are zero and the colour is fully transparent. The fix is to give both values an opaque 0xff alpha. I could move these colours into colour resources the way the recycler view's scanBackground colour is handled, but that means touching more than this screen. Keeping the literals and fixing the alpha is the smallest correct change. The dark-mode branch still runs after the light colour is set, so its override keeps working.

onBackPressed saves the choice. With no selectedNode, it assigns currentNode.path to treeField.value. If back comes before the folder value has arrived, treeField or currentNode is probably still null, and that assignment throws. I will guard at the top of onBackPressed: when either is null, call finish and return, so the value stays as it was. A test should hold the GetFieldValue reply, press back, and assert that the activity is finishing.